When the deep link handler opens an SR1 listing or the SR1 search screen, it resets search conditions through SearchConditionManager. The filter's landmark, district, cuisine and dish data come from AdvancedSearchManager, so that reset may leave stale conditions behind. Deep-linked searches should start from a clean slate in the store the search screens actually use.

At present, openSr1List and openSr1Search both call SearchConditionManager.getInstance().reset() before doing anything else. The comment says conditions are cleared before any listing opens, even when the id is -1 or the channel matches nothing. SearchConditionFilter, which is changing alongside this, now reads its landmark, district, cuisine and dish maps from AdvancedSearchManager. So the search state probably lives there now, and resetting the old manager no longer clears what the search UI shows.

I'll point both resets at AdvancedSearchManager.getInstance().reset() and import it from the ui.activity.search package. The reset stays first in openSr1List, ahead of the channelId check, so the -1 and no-match cases are still covered. I still need to check whether other callers use SearchConditionManager and whether AdvancedSearchManager.reset() clears everything the old reset did. A test should open each deep link type and confirm the AdvancedSearchManager state is empty afterward, including when the id is -1.